Buttons that have no artwork show a word instead, drawn over whatever tint the app applies, and the round action button's word should follow its current job. Nothing currently checks this, so a tint could hide the letters, or the action button could keep a stale word, without any test failing. I want tests that catch both problems.

The image buttons without art probably get a `WordDrawable` placeholder that carries its text in a `word` field. Reading that field alone would not catch the failure I care about: a tint that covers the letters, leaving a button that names itself correctly but shows nothing readable. So the check draws the button into an ARGB_8888 bitmap through its own `draw`. It counts pixels that are exactly opaque white or opaque black, since the letters may be either depending on the tint. It asserts more than 20 such pixels, and only then returns the drawable's `word`. One edge case: the button must already be laid out, because creating a bitmap of zero width or height fails. That is why the editor case waits on `AppStart.settle()` before measuring.

I am adding this to the main actions tests rather than writing a separate fixture, because `launchWith`, `select`, `nextActivity` and `EditorTest.start` already cover the flows I need. The scenario launches with one record and expects `actionButton` to read "Add". It opens the editor through `menu_add` and expects `edit_pref` to read "Advanced". It then selects row 0 and expects the action button to switch to "Remove". That pins both legibility and the word following the button's job.